The support-message screen (CanliDestekActivity) refers to its layouts, views and menu entries by raw numeric IDs. Those numbers only stay valid while the generated resource table keeps exactly the same order. Any change to resources can silently point the screen at the wrong view or layout, or at none. That can cause crashes or wrong menu actions. I want this screen, like the other activities being cleaned up at the same time, to refer to its layout, toolbar, input fields, send button, info dialog and options-menu entries by name, so it keeps working as resources change.

Right now CanliDestekActivity passes literal integers everywhere it touches a resource. These include the content layout in onCreate, the toolbar, the three EditTexts (nameEdit, emailEdit, messageEdit) and sendButton. They also include the inflated info-window layout with its title TextView and close RelativeLayout, the menu inflated in onCreateOptionsMenu, and the five case labels in onOptionsItemSelected. Nothing ties those numbers to the XML. If a layout or id is added or removed elsewhere, aapt can renumber everything. This screen would then find the wrong view, hit a ClassCastException, or send a menu tap to the wrong helper method such as shareApp or rateApp.

The fix is to use the generated R class of com.zenvoro.evraklarimyanimda, which means adding its import. Each literal becomes the matching R.layout, R.id or R.menu constant. The names have to match the current numbers exactly, because the point is to keep behaviour, not change it. Some ids are shared with other screens: the close view and the message TextView in the info-window layout, and the toolbar id. For those I reuse the same R names the sibling activities get, kapat_11a, baslik_511 and toolbar_4ef, so one numeric value always maps to one name. A cheaper option would be to keep the numbers and put a comment next to each. That still breaks on the next resource change, so it doesn't solve anything.

The switch in onOptionsItemSelected is the part that needs care. Java only allows case labels that are compile-time constants. The R.id fields in this build probably are constants, but whether the build makes resource ids non-final still needs a look. If they are not final, the switch will not compile and has to become an if/else chain on id. The order and targets of the branches stay as they are: openSupport, openInfoPage, shareApp, rateApp, and openSettings with "11vv".

Other changes have to land at the same time. Every name used here must actually exist in the res directory: activity_canli_destek, bilgi_penceresi, menu_ana, and the ids on the right views with the right types. Otherwise the build fails. The same rewrite is going through BanaOzel, ProfilActivity, UyelikTurEkrani and more, so the R import and naming rules have to stay consistent across all of them.

A test should open the support screen and confirm that the toolbar is set as the action bar and that the three fields and the send button are found. It should also run the send path far enough to inflate the info dialog and check that the title text is set and the close view is visible. Finally, it should select each of the five menu items and check that each calls the helper method it called before.